Several data-binding implementation classes still take their variable and field ids from a separate DataBindingIds holder in a `bindings` package, not from the app's own generated binding-resources class. This leaves two sources of truth for ids like `vm` and `_all`, and they can drift from what layouts and observables actually report. The binding classes should use the app module's standard ids consistently.

The binding implementations, such as CyjlActivityBindingImpl, SjdtActivityBindingImpl, the sleep fragment bindings and ChengyuStaticsFragmentBindingImpl, compare incoming ids against DataBindingIds. They use DataBindingIds.vm in setVariable, in notifyPropertyChanged when the view model is replaced, and DataBindingIds._all in the currentRightCount change handlers. ObservableField.set and the binding framework report ids from the module's BR class. If DataBindingIds' integers ever differ from BR's, setVariable returns false for the real vm id, and field changes stop marking the 0x1 dirty flag, so the count text never refreshes. I could keep the holder and assert that its values match BR, but that keeps a duplicate table alive. Pointing every reference at com.lorsalin.hdx.BR removes the mismatch at its source.

The change is mechanical. I swap the `bindings.DataBindingIds` import for `com.lorsalin.hdx.BR` and rename each reference, leaving the casts and dirty-flag logic as they are. Every other Impl class in the project probably needs the same edit. After that, DataBindingIds may have no users left and can probably be deleted, though I still need to check. A test should show two things: that setVariable(BR.vm, model) returns true and a foreign id returns false, and that setting currentRightCount triggers a rebind.